When a user takes a photo from the image picker dialog and the system destroys the dialog while the camera app is open, the captured image is lost when the dialog comes back. Also, if the camera never writes the photo file, the dialog waits on it indefinitely. The picker should survive being recreated and should stop waiting after a bounded time.

ImageGetDialog keeps outImgUri, realOutImgUri and cropUri as plain fields that are set before launching the camera or cropper. When the activity is recreated, onCreate reads only the intent extras (way, dispose type, select count), so those URIs come back null and the result handler has nothing to read. I'll override onSaveInstanceState to put the three URIs into the bundle as parcelables and restore them in onCreate when savedInstanceState is non-null. That is simpler than re-deriving the paths from the intent, and it keeps the restore next to the other field setup. A null URI can be stored and read back as null, so I don't need a guard.

The second problem is the Consumer<Long> that polls FileUtils.getLength(path). Today it does nothing unless the length is non-zero, so a file that is never written leaves it waiting. The inner branch already checks the length again, calling compressOfCamera when there is data and taking the else path otherwise. So the only change needed is to let the outer condition also pass once aLong reaches 14. I still need to check that the else path ends the subscription and that the emission interval makes 14 ticks a sensible wait. Tests should cover URIs surviving a recreate and the fallback firing when the file stays empty.